The posting tests cover a plain voice post, but nothing checks that a comment on a community topic really gets posted. I want an end-to-end test for that. It should open a topic from the stub site, start the comment composer from that topic page, and send a comment body. It should then confirm that the topic page on the stub server now shows the comment. Community comments go through a different compose screen and a form that is scraped from the topic page, so a regression there would currently go unnoticed.

The test class already has confirmAndWait, which idles the main looper, clicks the positive button of the latest AlertDialog, and then spins for up to 10 seconds. Each round calls idle() and sleeps 10 ms until the activity is finishing. The loop is specific to isFinishing, and its assertion message is "screen still open". For the community comment flow I need to wait on something else first: DetailActivity has to load the topic page on a background thread before its responseText holds the comment form. So the polling loop should be turned into a general idleUntil(condition), and confirmAndWait should call it with activity.isFinishing. That way I avoid copying the loop.

Inside that loop I plan to switch from idle() to idleFor(Duration.ofMillis(10)). Plain idle() only runs tasks that are due now under the paused looper. If the detail page or the compose screen posts delayed work, such as a timeout or a postDelayed callback, the fake clock would never move forward and the condition would never turn true. Moving the clock a little on each pass, while the real thread sleeps so the IO threads can finish their requests, covers both cases. The assertion message becomes a generic "timed out", because the condition is no longer always about a screen.

The new test opens DetailActivity through IntentFactory().createDetailIntent with the topic URI for id 4001 and comm_id 3001. It waits until responseText contains "bbs_comment_form", and then calls CommentLauncher(detail).composeBbsComment(""). I then take the started-for-result intent and open ComposeActivityForCommunityComment with it. I enter text into body_input, click the send menu item, and call confirmAndWait. Whether the stub SiteServer actually serves that topic with the form, and stores posted comments so the page shows them, still needs a look. The test depends on it.

What the test should pin down is that, after sending, fetching the topic URL through UrlUtil.httpClient returns a page containing the comment body. The existing voice test must keep passing with the refactored wait.